The delay interface v0_2 still types its coroutine context parameter as the unclear alias m5.g_2, while neighbouring types now use kotlin.coroutines.CoroutineContext directly. J and its static default helper should take the standard CoroutineContext so the package agrees on one context type.

Right now v0_2 declares J(long, Runnable, m5.g_2), and the nested static helper a takes the same m5.g_2 context. It ignores the instance and forwards to s0_2.a().J. Other types in e6 are being moved to the Kotlin standard types. v2_2 now extends CoroutineContext.Element and takes CoroutineContext, y_2 and y2_2 take Continuation, and the handlers use Function1 and Unit.INSTANCE. If v0_2 keeps m5.g_2 on its own, the signatures no longer match across the package.

I change only the parameter type, in J and in a. The method names, the other parameters and how a delegates stay the same, so behaviour does not change. Every class that implements J, and every caller that passes a context to it, probably needs the same type change so the overrides still match. I still need to check those. A compile of the whole package is the main test. A simple check that a forwards its time, runnable and context unchanged to s0_2.a().J would also pin down the delegation.